The sweep-path test needs a square whose side measures exactly 100 m. Its side length does not reliably come out exact: the test can pick a side just over 100 m, and then its own zero-tolerance distance check fails. The setup should land on an exact 100 m side, or fail clearly.

Right now the test starts `side` at the spherical estimate 100 / (6 378 137 · π / 180) degrees. It then calls `Math.nextUp` while `Coordinates.coordDistance` stays below 100.0. That loop stops at the first value at or above 100, not at one equal to 100. If the estimate already measures over 100 m because of rounding, the loop never runs at all. Either way the later `assertEquals(100.0, …, 0.0)` can fail, and the wrong cause gets the blame.

I will start the search a little below the estimate, at a relative offset of 1e-12, and step upward one ulp at a time. I take the first value whose distance equals 100.0 exactly. The walk is capped at 100 000 steps, so it cannot run forever. If no ulp in that range hits 100.0 exactly, `first` throws and names the real problem. This uses `generateSequence` with `take` and `first`, and lets `side` become a `val`. The rest of the test stays as it is.